Our camera tests cover the settings screen on its own and the camera screen on its own. Nothing checks that a setting changed on the settings screen actually reaches the camera once the user comes back: the timer label and countdown, the capture triggers, quality and where photos are saved. We want tests that follow the real round trip, from the camera's settings button through the settings screen and back, so regressions in how the camera picks up new settings get caught.

The test support class currently installs the shadow cameras, opens the camera screen and offers helpers such as openCamera, but it cannot leave the camera for the settings screen and come back. A test that only writes to CameraPrefs would skip the path a user actually takes. On that path the camera pauses, the settings screen gets the intent the button sent, a result goes back, and the camera resumes and rereads its state. I want one helper that reproduces that sequence and takes the steps to perform on the settings screen as a Consumer<SettingsActivity>. It clicks btn_more_setting and takes the started intent from getNextStartedActivityForResult. It pauses the controller, builds SettingsActivity from that intent, runs the steps and presses back. It then feeds the settings screen's result code and intent to receiveResult, resumes, and waits for background work with awaitBackground.

For picking list items I'd rather reuse the open and choose helpers in SettingsActivityTest than duplicate them, so they need to lose private. The same goes for MediaMountedReceiverTest.broadcast, which the new SD-card test probably needs. Since preferences persist across tests, the new test class must reset each one it changes in tearDown. The tests should pin down visible effects, for example the 3S timer label showing and the shutter starting a countdown instead of capturing at once.